When I load operating hours for a day other than today, every event's time ranges come back dated today. The times themselves are right, but each LocalDateTime carries the device's current date instead of the date the response is for. Anything that compares or groups hours by date, such as showing hours for a future day, then goes wrong. Each parsed time range should sit on the date of the response it came from. Times that cannot be parsed should still be skipped one side at a time, as they are now.

In toOperatingHoursDomainList, each item's timeRangesComma is split on "-" and each side is parsed as "h:mm AM/PM". Inside that parse, the code calls Clock.System.now() and converts it to the system time zone to get today's date, then builds the LocalDateTime from that date and the adjusted hour and minute. So the date ignores the response's resDate entirely. It also reads the clock again for every side, which means that near midnight the two ends of one range could even land on different days. That is the bug: a request for a date two days ahead still yields today's dates.

The fix is to build the date from resDate, which is already in scope and is stored as month/day/year. I split it on "/" and pass year, month and day as date[2], date[0] and date[1] to the LocalDateTime constructor. I keep the existing try/catch so that a malformed date behaves like any other unparsable side: it is dropped, not thrown. I'll update the comment to list that case. With the clock gone, the Clock, TimeZone and toLocalDateTime imports are no longer used and can go. I split per side rather than once per response to keep the change small. Hoisting it out of the loop would be a possible refinement, but the cost is trivial. One edge case is that a resDate not in month/day/year form now drops every time, where before the times survived with today's date. I think that is acceptable, since a wrong date is worse than none.

A repository test should request operating hours for a day other than today, for example now plus two days. It should then assert that the first range's start date equals that day's date in the system time zone. That pins down that the response date, not the read date, is used.